The equals methods in our parcelable data classes compare fields through MessageHandlingException.read, an unclearly named helper that hides what it does. Equality checks across these classes should use the standard, readable Play services null-safe object comparison, so the intent is obvious and behaviour stays the same.

DownloadingAsyncPrettyPrinterFactory$1.equals casts the other object and then checks IconCompatParcelizer, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer pairwise through MessageHandlingException.read. Used that way, read probably acts as a null-safe equality check, but its name says nothing of that. The same helper class also serves hashCode (write) and toString (ToStringHelper) in sibling classes such as LightHttpBody and AttributeAccumulator, so this is part of a wider cleanup. I am swapping each read call for com.google.android.gms.common.internal.Objects.equal and adding the import. I am not hand-writing null checks or reaching for java.util.Objects, because the sibling classes are moving to that same gms Objects helper and the code should stay consistent.

The main risk is a change in meaning. If read is not exactly null-safe equals, for example in how it treats two nulls, the result could differ, and I still need to check that. Hashing must stay consistent with equals for the same three fields. A test should check that equals is true for equal instances, including ones with null fields, and false when any one field differs.